In the power-up with extra balls, the computer paddle does not reliably go after the ball that will reach its end first. It should chase the extra ball nearest its end, not one that arrives later, so the AI defends sensibly during this power-up.

When the left player's power-up puts extra balls in play, the existing test already checks that each of them is active and moving with negative z, toward the right paddle's end near z = -1024. The Autopilot held by the scene as "aimer" sets a target each update. It probably does not weigh these balls by how close they are to its own end, so it can line up on a ball that will arrive later. I want target selection to pick the active ball that is nearest the paddle's end in z, whichever slot it is in.

The test should make the choice obvious. The main ball sits at z = -100. One extra ball is at x = 200, z = -600. The other is at x = 600, z = -300, so it is farther from the end and will arrive later. The right paddle is placed at z = -1024. After one update of 16, getTarget().x must be below 400, which means the AI is following the x = 200 ball. The power-up's expiry checks that come after it in the test must still pass.